The CoroutineBlockTest case where a later run completes and leaves the controller Synced can hang until its 10-second timeout. When the sync finishes without suspending, the future it waits on never completes. The test should pass reliably whether invoke suspends or returns a result directly.

The test builds a CoroutineBlock and calls invoke with a continuation made by completing(next, time). It then blocks on next.get with a 10-second limit. That only works if the block suspends and later resumes the continuation. Under the suspend-function convention, if the work inside withContext finishes before anything suspends, invoke hands the result straight back and never resumes the completion. In that case next is never completed and the wait just times out. Whether it suspends probably depends on timing and dispatchers, so the test is likely flaky rather than always failing.

I'll keep the return value of invoke and compare it against CoroutineMarkers.COROUTINE_SUSPENDED. If it is any other value, I complete next with it myself. I don't want to force a suspension, because that would change what the test exercises. The assertions that follow stay as they are: the state is SyncedState.INSTANCE and currentTask is null, and they should hold on either path.